When a terminal drops off while a file task is running, the user is not told which result file was left unfinished. The notification raised for a disconnect during an operation does not say whether the interrupted operation was a file task, or where its result was meant to be written. The wanted outcome is that this notification marks the operation as a file task and carries the full result file path. The user can then find or discard the partial output and restart the task knowingly, without guessing which file was affected.

The test class already collects connection events and operation-error events into static queues through a handler registered with EventHandlerRegistry. The serial side is faked by a socat process that links a pseudo-terminal to /dev/COM7, and start() launches it inline before building the core. Nothing in the tests covers a terminal vanishing in the middle of a file task. The disconnect-during-operation notification probably carries too little for the UI to name the file the user should look at.

The core has to remember which result file belongs to the running file task, so the disconnect event can report it. The event then needs two facts: whether the interrupted operation was a file task, and the result file path as a string. The consumer of that event, probably a dialog, can then show the path. I will make those production changes in the core and event code. On the test side, I want a direct check that the event arrives with both facts correct.

Killing socat is the closest thing to unplugging the terminal, and it needs no new test hooks in production code. That means the test has to restart the pseudo-port afterward, or later tests lose their terminal. So I will pull the socat launch and the wait for /dev/COM7 out of start() into a reusable startPseudoPort(). The static socat field gets reassigned, so whatever teardown destroys it acts on the live process. I still need to check that the @AfterAll method only touches that field.

The test connects and waits for idle, writes a task file into a temp directory, and clears the disconnect queue so events from earlier tests cannot satisfy it. It then starts the file task with the task file and a result.dat target, and immediately destroys socat. It polls the disconnect queue for up to 10 seconds. It asserts that the event reports a file task, and that the result path equals dir.resolve("result.dat").toString(). Comparing against the exact string pins the reported path to the same value the caller passed in. If the poll times out, the event is null and the test fails on dereference, which is acceptable as a failure signal.

The UI probably reacts to this event by opening a modal JDialog. A dialog left open could interfere with later tests or keep the Swing thread busy. So after the assertions, the test disposes every open JDialog from Window.getWindows(), on the event dispatch thread via SwingUtilities.invokeAndWait. Only JDialog instances are closed, so the main frame stays open for the other tests.

Cleanup has to leave the core as the other tests expect. After restarting the pseudo-port, the test waits for a CONNECTED event to confirm the connection point recovers. It then calls removeConnectionPoint(7) and waits for DISCONNECTED. This proves that reconnection after an interrupted file task works, not just that the event fired. It also makes sure no stale connection point or half-finished task leaks into later test methods. The handler class gains a third @EventHandler method feeding the new queue, and the matching imports come with it.